On the home choice screen, recycled floor rows show stale content. A floor with no goods list, or with fewer goods than tiles, keeps the tiles and names of whatever floor last used the row. The fourth tile is also left empty for a four-tile floor unless its type is written exactly "2 * 2" with spaces, so a "2*2" floor loses its fourth item. The top banner does not work properly with only one or two ads: the pager cannot give the current page and both neighbours their own view. Each floor should show only its own goods, and a short banner should page normally.

In the floor binding of MainChoiceFragment, a null goods list makes the method return right after the title and more link are set. The tiles are never touched, so a reused row keeps the previous floor's goods. When the list is shorter than the number of tiles, the extra tiles are not filled and, as far as I can tell, not hidden either, which leads to the same leak. The fourth tile has a separate problem: it is filled only when getFloorType() equals "2 * 2" exactly. A floor typed "2*2" never gets its fourth tile.

My plan is to treat a null list as empty instead of returning early. Then I set the visibility of every tile from the list size, VISIBLE when the tile has goods and INVISIBLE when it does not. I use INVISIBLE rather than GONE so the grid keeps its shape. The fourth tile should follow the layout, not one exact spelling of the type. Only the "1*3" layout lacks a fourth tile, so both layout4's visibility and its filling depend on the type not being "1*3". That also keeps me from touching layout4 in a row where it is probably absent. I could list every accepted spelling of "2*2", but that is fragile.

For the banner, the ViewPager keeps the current page and its two neighbours attached at once. With one ImageView per ad, one or two ads cannot cover three positions, and because one view serves every position that maps to it, the same view would be needed twice. I will inflate extra choice_ad_img views until there are at least three. instantiateItem picks the view by index into viewlist but currently also uses that index into advList, which would go out of range once views outnumber ads. So the ad has to come from position modulo advList.size(). I still need to check that the image is loaded into a view each time it is instantiated, because the padded views start out blank.

Tests should do three things. Bind a "2*2" floor and check that txt_name4 holds its fourth item. Reuse that row for a floor with a single good and check that txt_name1 shows that good while layout2, layout3 and layout4 are INVISIBLE. Cut the banner to one ad and check that the pager ends up with three children.